The reply parcel in SmsRetrieverProxy's transact call sits in a variable called `obtain`, which names the factory method and hides what the parcel is for. The goal is names that make the request/reply flow and its recycling easy to follow, with behavior left exactly as it is.

The proxy writes the interface token and the callback binder into `parcel`. It obtains a second Parcel for the response and calls `remote.transact(1, ...)`. Then it calls `readException` on that second parcel so any remote exception is rethrown. In the finally block it recycles both parcels. The second parcel is named `obtain`, after `Parcel.obtain()`. That reads like a verb and says nothing about its role, so the readException and recycle calls are harder to scan than they should be.

I'm renaming it to `reply`, the usual name for the transact out-parameter. Its three uses change with it. The transaction code, flags, token, cast and recycle-in-finally ordering all stay as they are. The companion constructor parameter rename in ResultCallbackStub, from `str` to `descriptor`, follows the same idea. Since this is a pure rename, existing tests should pass as they are. A useful test would check that both parcels are still recycled when transact throws.